The referrals screen still calls its backend over plain http, and a failing request can be re-sent up to ten more times, leaving the user waiting a very long time. It should use https like the other screens and make a single attempt per fetch.

Today `MyReferrals` builds its request against an http `url` and sets `DefaultRetryPolicy(100000, 10, 1.0F)`. That means a 100-second timeout, up to 10 retries and a backoff multiplier of 1, so one fetch can make 11 attempts, with the timeout doubling after each one. The request overrides `getParams`, so it probably posts user data, and a retry can re-send it. Newer Android builds also probably refuse cleartext http by default, which would make the screen fail outright. I will switch the scheme to https and keep the host and path the same. I will set max retries to 0 and keep the timeout and multiplier as they are, so one attempt still gets the full 100 s.

This matches `TopPlayers`, `Notifications`, `MyWallet`, `TransactionFragment` and `TelveVanFragment`, which get the same scheme and retry change. That includes their Picasso image URLs. Other screens with http constants still need a look.

With no retries, a single transient failure now goes straight to the error callback. That callback's behaviour should still be checked.

A test should pin down two things: the request URL starts with https, and the retry policy reports 0 retries with the 100000 ms timeout.